The callback classes call a project-local helper, MiscUtils, to raise the uninitialized-property error for `adapter` and `binding`. They should use the Kotlin runtime's own `Intrinsics.throwUninitializedPropertyAccessException` instead. Callers and stack traces would then get the same `UninitializedPropertyAccessException` that Kotlin code raises, and one extra helper drops out of this path.

In MyLiveListCallback, which already declares `implements Function1`, the `invoke` cases check `myLiveListActivity.adapter` before removing an item. They also check `myLiveListActivity.binding` before toggling `recyclerView` visibility between 0 and 8. When either is null, the code calls `MiscUtils.throwUninitialized` with the property name, followed by an unreachable `throw null`. I want these checks to go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same name strings, so the failure is the one Kotlin's runtime produces. That means importing `Intrinsics`, plus `Unit` and `Function1` from the kotlin packages, so the file resolves against the runtime rather than anything local.

I'm keeping the `throw null` after each call. The compiler doesn't know the helper never returns, and the following dereference must stay unreachable. The sibling callbacks get the same treatment, including the `areEqual` and `throwUninitializedProperty` variants. A check should confirm that a null `adapter` or `binding` still throws with the property name in the message, and that non-null paths still remove the item or set visibility as before. The remaining `MiscUtils` callers elsewhere probably need a look before that helper can go.